The brands tab only ever shows the first page of brands. Scrolling to the bottom does not load more, unlike the offers list, which pages as you scroll. Users can't reach the rest of the brands in a category, so the brands tab should load further pages as the user nears the end of the list.

Right now the brands fragment fills its RecyclerView once. When data arrives it ends the shimmer, sets view state 7 and calls notifyDataSetChanged, and nothing watches the scroll position. Other screens such as OffersListFragment and EventsActivity use Paginate with a trigger threshold of 2, so I'll use the same library and threshold here. That means passing `this` as the callbacks, so I need to check that the fragment implements Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems wired to its presenter.

OffersListFragment builds its Paginate in onCreateView. I'd rather build it in the data-loaded callback, guarded by a null check. That way it attaches only once real items exist, which probably avoids an immediate onLoadMore on an empty list, and it is not rebuilt on every reload. I'll turn off the loading list item, probably because the brands adapter has no footer row for it; that needs a look. The fragment's view can be destroyed while the fragment itself lives on, so onDestroyView must unbind Paginate and null the field. That way a recreated view binds a fresh one and no listener keeps the old list alive.

Pull-to-refresh should probably re-enable loading, as the offers screen does, so I'll check the refresh path. A test should confirm three things: scrolling near the end triggers exactly one load, nothing triggers before the first data arrives, and paging still works after the view is recreated.